The time control view model for parental controls is hard to read and maintain. Its reactive callbacks, LiveData updates and thread choices go through short, unclear names that say nothing about what they do. A reader cannot tell which scheduler work runs on, or how results reach observers, without chasing each symbol. The wanted outcome is the same code written with the standard, self-describing RxJava and AndroidX LiveData names, so the save and owner-update flows can be understood and reviewed at a glance. Behaviour must not change, and the sibling view models should get the same treatment.

Two flows in this class matter here. The time-limit save calls repository.updateTimeLimit. Its success callback posts true to saveResult, calls selectOwner, and then syncs clients to analytics. Its error callback posts false. The chain subscribes on one scheduler, observes on another and is started with v0. The owner update calls repository.updateOwner. On success it posts code 0 with the new owner id to ownerResult. On failure it posts the ServiceException sub-code, or 1 for any other Throwable, each time with an empty id. All of this is spelled through names like d_2, k, d.b.g0.a_2.c() and d.b.z.b.a_2.a(). None of them tells a reader that these are consumers, a background-safe LiveData post, the IO scheduler and the Android main thread.

I'm renaming those references to what they stand for and nothing more. d_2 becomes io.reactivex.functions.Consumer. LiveData's k becomes postValue. The subscribe scheduler becomes Schedulers.io(), and the observe scheduler becomes AndroidSchedulers.mainThread(), which needs an extra import. I could also rename the chained operators y, w, B0, c0 and v0, or rework the flow into a different structure. But those names belong to the Observable type, not this file, so changing them here alone would not compile. Keeping the scope to references the file owns keeps it a pure readability change. The sibling view models in insight, ddns and client follow the same mapping, including n to setValue, so the naming stays consistent across the project.

The main risk is choosing the wrong target for a rename. k must map to postValue and not setValue. The save callbacks run after an IO-scheduled chain, and the owner callbacks may too, so posting is the right semantics. Mapping it to setValue could throw if a callback runs off the main thread. I also keep the order inside the save success callback. selectOwner has to refresh selectedOwner before syncClientsToAnalytics reads it, and if no owner matches, selectedOwner keeps its earlier value.

A test should pin down the observable results. A successful save posts true, and a failed one posts false. A successful owner update posts code 0 with the owner id. A ServiceException posts its sub-code with an empty id, and any other error posts 1 with an empty id. The test should also check that the analytics sync sees the owner chosen by selectOwner.